The video screens each implement player callbacks through their own VideoCallback class, and these are spread across several packages (qe, video, videocallback, callback, videoplayer). They should all use the player library's standard sample callback, so that callback behaviour is consistent and there is one base class to maintain.

This fragment passes an anonymous subclass of qe.VideoCallback to vb.player.setVideoAllCallBack. It overrides onPrepared and calls super.onPrepared first. Other screens do the same thing with VideoCallback types from different packages. The player is GSYVideoPlayer, which ships GSYSampleCallBack, a no-op implementation of the all-callback interface. Pointing every call site at that class removes the per-package copies. I keep the super calls, because they are harmless against the library's empty methods. I am not writing a new shared base class, since the library already provides one.

In the short-video activity, the callback instance is assigned to a field typed VideoListener. Whether GSYSampleCallBack fits that type still needs checking. Any extra behaviour the old base classes had, such as logging or state handling, would be lost, so each one needs a look before it is deleted. A test should confirm that onPrepared still reaches the overridden logic here and that every screen compiles.